Running a statement through `execute(String)` parses the SQL text twice: once to work out whether it is a query or an update, and again when the chosen path hands the text and parameters on to the connection settings, which parse it themselves. This wastes work on every call, and the two parses could in principle disagree. A statement should be parsed exactly once per execution, and the one parsed result should drive both the query-or-update decision and the run itself. Results and error behaviour should stay the same.

Today `execute(String)` calls `QueryParser.parse(sqlOf(sql), parameters)` only to read `getStatementType()`. It then calls `executeUpdate(sql)` or `executeQuery(sql)`. Each of those passes `sqlOf(sql)` and `parameters` to `connection.getSettings()`, and `ConnectionSettings.executeUpdate` and `executeQuery` call `QueryParser.parse` again. So every `execute` parses the statement twice. Direct `executeQuery(String)` and `executeUpdate(String)` calls parse once, but inside the settings.

I'll add a private `parse(String)` that wraps `QueryParser.parse(sqlOf(sql), parameters)` and turns `SqlException` into `SQLException` through `DriverErrorHelper`. I'll also add private `executeQuery(QueryTable)` and `executeUpdate(QueryTable)` overloads that hold today's bodies. The public String methods become parse-then-delegate, and `execute` parses once and passes the same `QueryTable` to either path. On the settings side, `executeUpdate` takes a `QueryTable` in place of SQL plus parameters. `executeQuery` gains a `QueryTable` overload, and the String form stays and delegates. Other callers of the old `executeUpdate(String, List)` signature probably exist and still need a look.

One ordering edge changes. Parsing now happens before `checkOpen()`, so a closed statement given bad SQL reports the parse error, not the closed-statement error. I think that is acceptable, but it is worth noting. The SELECT guard in `ConnectionSettings.executeUpdate` and the UNKNOWN-to-procedure branch in `executeQuery` still run on the passed `QueryTable`, so that routing is kept. Tests should pin that `execute` returns false with the update count for INSERT, UPDATE and DELETE, and true with a result set for SELECT and procedure calls. They should also check that parameters are bound, that parse errors still surface as `SQLException`, and, ideally, that the parser is invoked only once.